The filter bottom sheets and the search results screen use vague local names such as `dto`, `args` and `ticketId2`, plus generic `...Delegate` property names. These hide what the values mean. Rename them so the code reads by intent. Behaviour must not change.

In FilterAgentsFragment, the first-creation branch reads `sharedViewModel.filterBoundaries` into `dto`. It also copies `navArgs.selectedAgents` into `args`, and passes both into `ApplyFilter` along with a count-based `selectedAll`. Neither name says what the value is. `args` is especially misleading, because it holds the selected agent ids and not the nav args object. I'll rename them to `boundaries` and `selectedAgents`, so they match the `selectedAgents` parameter they feed.

The related files get the same kind of cleanup: the `dto` lambda parameter in SearchResultsFragment, `ticketId2`, and the delegate-suffixed properties in the transfer airports fragment. This is a pure rename. I keep the `savedInstanceState == null` guard and the `selectedAll` expression as they are, precedence included. No new test logic is needed. The existing filter tests should still pass, since the intent sent is unchanged.